The editor screens reach the same shared helpers under different package paths and method names. One screen calls the dialog inflater one way, another calls it a different way, and bitmap fitting goes by several names. The orientation screen still uses old import paths and old names, so it falls out of step as the shared helpers are consolidated into one place. It should use the common helpers like the other screens do. Its behaviour must not change: the image fits the screen as before, and the country-ratio and tutorial dialogs look and work as before.

The orientation screen imports FilterFactory from app.common and DialogInflater from app.ui.dialog. It fits the loaded photo with ImageUtils.resizeBitmap. It builds its country-ratio and tutorial dialogs with DialogInflater.inflateAndSetTitle(dialog, 1, layout, viewId). Other screens are moving to dialogs.support.DialogInflater.inflate and to ImageUtils.scaleToFit. StraightenActivity had its own inflateView, and PrintPhotoActivity had scaleToScreen. If this file keeps the old paths, it stays tied to helpers that are going away. So I point the imports at common.helpers.FilterFactory and dialogs.support.DialogInflater, and I switch the call sites to inflate and scaleToFit with the same arguments. I am not adding local wrappers or aliases, because the aim is one name per helper.

Behaviour is the main risk. The resize condition runs when the bitmap is wider or taller than the screen, or smaller in both dimensions. That matches scaleToFit, which scales up or down with the aspect ratio kept, to the largest size inside the box, and never goes below 1 pixel. The comment's example still holds: 1080x720 on a 1080-pixel screen is left alone. I can't assume resizeBitmap did exactly the same maths, so I'll check its rounding against scaleToFit. The currentBitmap != null check after the call stays where it is. I also need to confirm that dialogs.support's inflate does the same job as inflateAndSetTitle: it sets the content, applies the title or feature flag given as the second argument, and returns the view found by id.

FilterFactory.getCountryRatios must still return a LinkedHashMap in insertion order, because the expandable list depends on that order for its group positions. Tests should fix three things: the fit sizes for oversized, undersized and exact-width inputs; that both dialogs return non-null views of the expected types; and that the country groups keep their order.